In the edit-module screen, device names in the list get mixed up. After scrolling or adding and removing rows, typing in one row's name field can change the name of another row, and loading a row can overwrite a different row's saved name. Each row's name should only ever change its own entry. Also, submitting with an empty name in the first row shows the "请输入名称" toast but still goes on to save the module. Submission should stop until a name is entered.

The adapter binds each row by fetching `ed_device_name` from the holder, calling `setText` with the row's name, and then always attaching a new anonymous `TextWatcher`. That watcher writes `s.toString()` into `devNamesDTOList.get(position)`. Because row views are reused, a field that has been bound several times collects one watcher per earlier binding, each holding on to an old `position`. When the next `setText` runs, every one of those watchers fires and copies this row's name into the models of other positions. Later typing updates all of them as well. This is the cross-row corruption users see.

The fix is to keep exactly one watcher per field. The holder is only used through `getView`, so I'd rather not add a field to it. Instead I store the current watcher on the EditText itself using `setTag(R.id.ed_device_name, ...)`. A resource id is a valid tag key and won't clash with a plain tag. On each bind I take the stored watcher off before calling `setText`, so loading the text no longer calls any watcher. Then I attach and store the new one. The `instanceof` check covers the first bind, when there is no tag yet.

In the submit path, the check on the first row's name shows the toast but doesn't stop execution, so `setTmpName` and the rest of the save still run. Returning right after the toast fixes that. A test should bind rows, reuse a view for a different position, edit its text, and confirm that only that position's model changes. A second test should confirm that submitting with an empty first name leaves the bean untouched and sends no request.